The swiper contents code is hard to read because its names don't match what they hold. The helpers that collect page data holders store publication page indices in locals called "swiper indexes", which makes it look as if swiper positions are passed to `getPage`. The checks for a missing single, left or right page compare against a bare `-1` and never say that it means "no page here". Similar mismatches exist in nearby swiper classes and in the listener's documented parameters. I'd like names that say what each value is and an obvious empty-slot check, with no change in behaviour, so later fixes don't mix up swiper positions and page indices.

`getNeighbouringPublicationPagesForSwiperPosition` and `getPublicationPagesForSwiperPosition` both take a swiper index, turn it into an array of publication page indices, and look each one up with `getPage`. Both loops call those values `neighbouringSwiperIndexes` and `neighbouringSwiperIndex`. The second method also says "neighbouring" even though it returns the pages at the position itself. Nothing is computed wrongly. The names just invite the mistake of treating a page index as a swiper position, and the two index spaces are different. I'll rename them `neighbouringPageIndices` and `publicationPageIndices` with matching loop variables, so each method's locals follow its own purpose.

In `getSinglePagePublicationPageIndices` and `getDualPagePublicationPageIndices`, `-1` is the marker a `SwiperElement` returns when a slot has no page. I'll compare against a named constant on `SwiperElement`, `EMPTY_INDEX`, so the meaning sits where the value is produced. I still need to check that the constant exists and equals `-1`, and that `SwiperElement` itself uses it when it fills in empty slots. Otherwise the checks here could drift from what the getters return. I'm not changing the return shapes. If both dual slots are empty the result is an empty array. If only one is empty the result holds the other index alone. If neither is empty it is left then right. For a single page it is an empty array or one element.

The same confusion shows up around this class. In `PublicationSwiper`, the loop that checks whether a pdf page is visible calls its page indices `swiperPositions`. In the same class, `getPageDataHoldersFor` uses a singular name for a list. `MostVisibleElement` sorts with oddly named lambda parameters. The listener interface documents `onDraw`'s last parameter as `zoom` and its state-change parameters as previous and new focus, and those docs probably don't match what callers actually pass. Those need a look and matching renames, and `getItemId` in the adapter can return directly. Renaming the listener's parameters keeps the signature types unchanged, so implementers still compile.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. For dual elements, cover both slots empty, only the left empty, only the right empty, and neither empty, checking the order of the result. For single elements, cover the empty and filled cases. Also check that both page-collecting methods return holders for exactly those indices, in order.